The key set's iterator repeats index-walking logic that the app's ArrayMap already has for iterating values: the same size snapshot, cursor, and remove-after-next rule. Key and value iteration should share one implementation, so their behaviour cannot drift apart and fixes land in one place.

KeySet.iterator() currently builds an anonymous Iterator. It snapshots map.size, walks indices and returns map.keyAt(index). It throws NoSuchElementException once the snapshot is exhausted. remove() is allowed only after next(): it steps index and size back, then calls map.removeAt(index). ArrayMapIterator does the same walk over elementAt for values, so the two copies differ only in which accessor they call. Rather than keep a second copy, or make a keyed subclass, I'm adding a boolean keys field to ArrayMapIterator. A two-argument constructor sets it, and the existing one-argument constructor passes false so value callers don't change. next() picks keyAt or elementAt based on the flag. KeySet then just returns new ArrayMapIterator(map, true), and its NoSuchElementException import goes away.

Tests should check that keys come back in slot order. They should check that calling remove() twice, or before next(), throws IllegalStateException, and that removing mid-walk keeps later keys. Running past the end should throw NoSuchElementException. ArrayMapIterator's remove() probably matches the old anonymous one, but it still needs a look.